The amortization schedule and the interest table each carry their own private copy of the code that builds the bold header and total rows around their list. The two copies differ only in the row layout and the number of columns. That duplication means any fix or styling tweak to those title rows has to be made twice and can drift apart. I want a single shared way to add bold header and footer rows to a list, given its row layout and column ids, used by both screens. Neither screen should change visibly.

Right now AmortizationSchedule has a private addTitleRow that inflates R.layout.amortization_list_row through the activity's getLayoutInflater(), sets five TextViews (text1..text5) to the given texts in bold, and attaches the row as a non-selectable header or footer. InterestTable has a near-identical private method hard-wired to R.layout.interest_row and four columns. Each screen also repeats its column id array in the adapter call.

I'll generalise the schedule's method instead of moving it into a new helper class. It becomes package-level static and takes the row layout and the columns array as parameters. Because it is static it can't use getLayoutInflater(), so I'll inflate with LayoutInflater.from(listView.getContext()). That inflates against the same activity context, since the ListView belongs to it. Each caller builds its columns array once and passes it both to addTitleRow and to ColorAlternatvieAdapter, so the header cells line up with the data cells by construction. InterestTable then drops its copy and its Typeface, View and TextView imports and calls AmortizationSchedule.addTitleRow.

Edge cases: the loop runs over columns.length and indexes texts, so every caller must pass at least that many strings. The total rows already do, the schedule's using "" for an empty balance cell. Every id must also exist in the given layout, or findViewById returns null. A test should check that each screen gets one header and one footer, with bold text in every column matching the labels and totals. The footer order should stay Total, payment, interest, principal for the schedule and Total, deposit, interest, balance for the interest table.